The alerts settings composables lean on helper calls with unclear names: a remember wrapper for the column layout policy, a one-letter lookup for the view model owner, a combined key-hash call, and a one-letter modifier for the gap beside the switch. That makes the screen hard to follow, and it drifts from how the other screens are being written. The list of alert kinds also uses a different enum from the channel type the rest of the alerts code probably works with. The screen should draw and behave exactly as it does now, but use the standard Compose layout and lifecycle entry points throughout.

Right now `SectionLabel` and the row composable build their columns by calling `RememberHelper.remember(...)` with an arrangement, `Alignment.n` and the composer, and store the result as a `ColumnMeasurePolicy`. Before fetching the node constructor they touch `ComposeNodeSpec.Companion`, even though the factory comes from `ComposeUiNode.Companion`. The view-model branch gets its owner through `ViewModelStoreLocalKt.a(composer2)`. The inner column of the row sets its key hash and runs the deactivation check through one call, `Strings.y(...)`. The 12-unit gap before the switch is made with `androidx.compose.foundation.layout.b.r`. None of these names say what they do, so reading the node-emission code means guessing at each helper.

The underlying need is readability and consistency. Sibling screens such as the trail map and `AlertUtils` are moving to the same direct calls at the same time: `ColumnKt.columnMeasurePolicy`, `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, LocalViewModelStoreOwner.$stable)`, and separate set and reconcile steps. Leaving this file on the opaque helpers would make it the odd one out. I will also type the policy as plain `MeasurePolicy`, because that is what `getSetMeasurePolicy()` takes, so the narrower `ColumnMeasurePolicy` type gains nothing.

I could keep the wrappers and just rename them, but they add no behaviour beyond the library functions they wrap. Calling the Compose APIs directly removes a layer. I am also not copying the shape `SectionLambda` uses, where a hand-written compare-and-update collapses into a single `ComposeNodeUpdater.set`. This file already sets the outer row's key hash with `ComposeNodeUpdater.set` followed by `ComposeNodeUpdater.reconcile`. Splitting `Strings.y` into that same pair makes the inner column match the row next to it, and the set step should cover the "only write when inserting or changed" rule on its own.

Ordering is the main thing to get right. The key hash has to be set before the reconcile step and before `getSetModifier()`, in the same order as the outer node in the same function. The measure policy and composition locals still go first. The arguments to the policy builder stay the same (`ObjectUtils.c` and `Alignment.n` with flag 0), so layout should not shift. In the view-model branch, a null owner must still log "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and return early. For the spacer I am assuming `b.r` with 12.0f meant a fixed width beside the switch. I need to confirm it is `width` and not `requiredWidth` or padding, because that would change how the row measures under tight constraints.

The `alertKinds` triples switch from `AlertKind.INTERRUPT/DIGEST/LOG` to the matching `ChannelType` constants, with the labels and descriptions unchanged. I still need to check that `ChannelType` has exactly those three constants and that every reader of `alertKinds` casts the first element to `ChannelType`. The list is raw, so a mismatch would only show up as a cast failure at runtime. The doc comment still says "AlertKind", so I should update it too. New imports are needed for `ColumnKt`, `MeasurePolicy` and `LocalViewModelStoreOwner`, and the now-unused imports should be dropped once the build confirms it.

A test should check that the alerts screen still renders three rows in the order Time-sensitive, Updates, Log only, with their descriptions, and that a disabled row still dims its subtitle to 55% alpha. It should also check that the switch keeps its 12-unit gap and that toggling it still reaches the callback. Finally, it should show that composing without a `ViewModelStoreOwner` logs the error and draws nothing instead of crashing, and that recomposition with the same key hash does not rebuild the inner column.